Two ad-source behaviours have gaps. When a Kuaishou splash ad fails to show, for example because its host activity is already finished, our listener is never told, so callers wait forever. And when a user leaves a Sigmob reward video before it ends, they still seem to be rewarded. We want a show failure reported to the listener, and no reward for an abandoned video.

The existing tests in this test class drive each source through `play`, which records events such as "loaded", "showed" and "closed" from the listener. A full Sigmob reward video yields the WATCHED sequence, which probably includes a reward event. The Kuaishou splash path probably swallows the SDK's show-error callback, and the Sigmob adapter probably grants the reward on close without checking whether playback actually completed. Those adapter fixes are in other files and still need a look there. Here I pin both behaviours with tests.

For the Kuaishou case I reuse `showInFinishedActivity("ksSplash")` and expect exactly "loaded" then "showFailed", so the error reaches the caller as a show failure and not as a silent no-op or a close. For Sigmob I need the user to leave mid-play. Rather than write a separate harness, I add a `leaveWhenShown` flag that the shared listener checks in `onAdShowed`, finishing the activity right after recording "showed". The field starts false, so the existing tests keep their paths. The new test expects "loaded", "showed", "closed" with no reward event in between. That pins both that closing still gets reported and that nothing is rewarded.